The coroutine job classes in app.ui, ClearPilotPrefsJob among them, extend a base class with an unclear name, x3.i_2. Their key overrides are called h, j and l, so it is hard to tell that they are suspend lambdas with create and invokeSuspend steps. The jobs should instead read as ordinary Kotlin coroutine lambdas, so maintainers can follow and check them. Behaviour must not change.

At present ClearPilotPrefsJob extends x3.i_2 and implements D3.e_2. Its h(p1, p2) casts the arguments to a CoroutineScope and a Continuation and passes them to j. That builds a fresh job with arity 2 no matter what arity the current instance was built with. h then calls l with Unit and returns Unit. The l method calls throwOnFailure on its result, reads TunnelManager.appContext, checks it for null, and goes on to clear the "cinema.pilot" preferences. This is the SuspendLambda shape: j is create and l is invokeSuspend. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to match. I am not adding a wrapper that forwards the old names, because that would keep the unclear names alive and give two entry points.

The same rename has to happen in the sibling jobs: ClearProfileTask, ValueJob, ClampFilterIndexJob, ApplyReadyStateJob and ClearPrivateProfileJob. Each gets the new import, and comments that mention l should be updated. Most h methods return Unit, but ValueJob and ClearProfileTask return the value from invokeSuspend, and that must stay as it is. I left h alone because D3.e_2 still declares it. I should check whether any code calls j or l on these classes directly and update those callers. A test should check that calling h on ClearPilotPrefsJob still clears the prefs and returns Unit, and that ValueJob.h still returns the parsed profile.